On a free member's Upgrade tab, the plan picker should fill the screen with the bottom bar and toolbar hidden. When the member taps its Close button, the app should land on Home with both bars showing again. Tapping Upgrade again should hide them once more. The bars probably do not come back reliably today, which leaves the member without navigation. The flow needs a regression test.

The activity hides the bottom bar and the toolbar while SubscriptionStepOneFragment is the primary fragment. I suspect the path out through the picker's own Close control does not restore them, or the next Upgrade tap does not hide them again. The activity's bar-visibility handling still needs a look to confirm where the state is lost. I'll pin the behaviour with a MainActivityTest case. It signs in as a free member, launches, and dismisses the start-up offer with back so Home is primary. Then it opens the Upgrade tab and checks that the picker is primary and that neither the bar nor the toolbar is shown. It taps Close, waits for HomeFragment with both bars shown, taps navigation_upgrade on the bar, and checks that both bars are hidden again.

Close is a Compose control, so I want a real touch at the spot where it lies, not a direct call to its OnClick semantics action. A real touch proves the control is on screen and actually reachable. MyLibraryTest already has such a helper, touchUnscrolled. I'll move it into the shared App object as a touch(holder, label) overload. I'll also lift roots out of the existing touch so both overloads share it. That lets the node search walk every Compose root under the holder instead of assuming a fixed child-of-child layout. I'll report an off-screen control with check, since App is not a JUnit class.